ComponentUtils is meant to be a final class of static Swing helpers. Right now it also carries instance fields and a constructor that the settings-page constants use to hold a page name and description. These should be separated, and the screen-clamping window helper should be callable from other classes.

ComponentUtils holds static helpers such as keepInScreen, which moves a window inside WindowPlacement.getScreenBounds() and keeps the left and top edges visible when the window is larger than the screen. It also has a public name and description and a public two-argument constructor. Its own comment admits these are separate from the static utilities. SettingsPages constructs ComponentUtils instances only to store a page title and intro text, so the helper class is also working as a data holder.

I am removing the fields and the constructor from ComponentUtils. SettingsPages becomes its own holder, with final category and description fields and a private constructor, so the page constants are typed as SettingsPages. I chose that over a separate record class because it keeps the page data next to the constants that use it. keepInScreen goes from private to public so other windows can reuse the clamping.

Other call sites also need a check. SimpleMidiActionPanel should refer to ComponentUtils.setHeight, and any code that reads the page name will now use category. A useful test is that a window wider or taller than the screen still ends up with its top-left corner on screen.